The achievements screen no longer compiles against the reworked base refreshable fragment. It still overrides a refresh property and calls the old title helper. It needs to match the base class's current contract so the paginated achievements list builds and titles itself as before.

AchievementsFragment extends BaseRefreshableFragment and declares `override val refreshEnabled: Boolean = true`. In onViewCreated it sets the screen title through `setActivityTitle`, using the achievements template and the username. The other fragments are being moved to a single shape: `override fun hasPagination(): Boolean`, plus `setActivityTitleText` for titles. That covers LastResultsFragment, CalendarFragment and ManageMembersFragment, while PredictionResultPagerFragment, a BaseErrorFragment, only moves to `setActivityTitleText`. Once the base class no longer offers the old property and title method, this fragment stops compiling.

The list loads pages through `presenter.loadFirstPage()`, so the correct override returns true from `hasPagination()`. A plain rename of the property would not satisfy a function override. The title text stays the same and only the helper call changes. Nothing else in the fragment needs to change. A quick check should confirm that opening achievements still shows "<username>" in the title and that scrolling still loads more pages.